The house-search view model exposes its search results as a LiveData named LessorNearbyBean, but it carries lessee home listings (LesseeHomeBean.ListBean) from search, hotspot and load-more requests. It has nothing to do with a lessor or with "nearby", so anyone reading the view model or the search activity that observes it is misled about what the data is. The property should be renamed so its name matches the lessee home listings it holds, with no change to behaviour.

Today HomeSearchVM has one MutableLiveData<List<LesseeHomeBean.ListBean>> that three request paths write into. They are getSearch, getHotSpotLessee and getMoreLessee, and each _onNext assigns the incoming list as a whole. The property is called LessorNearbyBean, a name that probably came from copying a different screen. It describes neither the element type nor what the screen shows. I am renaming it to LesseeHomeBeans, which tracks LesseeHomeBean and, being plural, says it holds a list.

This is only a rename. Every write in the view model still replaces the value wholesale. The load-more path still delivers only the new page, and the observer still appends it. The hotspot flag keeps its job of telling the observer whether the current list is the hotspot list. I will update the comment that lists the three writers so it names the new property. I am not splitting the property into separate LiveData per request. The existing comments state the design on purpose: the observer gets one plain list, and only the flag tells the sources apart. Splitting would change behaviour, and that is outside this task.

Other code also has to follow. HomeSearchActivity observes the property, and that observe call needs the new name or the build breaks. Before finishing I still need to search the project for any other reference to LessorNearbyBean, such as other screens reusing this view model or reflection-based bindings. A test should confirm that search, hotspot and load-more results still reach the activity's observer through the renamed property. It should also check that page-1 results replace the list and later pages append to it, as before.